The promo code card composable still reads its state as the old `promo.PromoCodeStatus`. Callers now pass the app-side promo item type in that slot, so the cast can fail at runtime or pick the wrong icon. The card should read the same type callers use, so a used code keeps showing the check icon.

In the default branch of `s_2`, the captured field `this.o` is cast to `PromoCodeStatus` and stored as `codeState`. Further down, `codeState` is compared by reference against `PromoCodeStatus.USED`. That choice selects `ic_check_circle` for a used code and `ic_promo_code` for any other status. The value handed in by callers is probably now an `app.promo.PromoItemType`, so this cast is the point of mismatch. I'm switching the import, the cast and the `usedState` constant to `PromoItemType`. I'm not adding a mapping layer, because the comparison only needs a `USED` constant, and the new type should supply one.

The reference check `codeState == usedState` only holds if `PromoItemType` is an enum or another singleton-backed type. That needs confirming. I also need to check that it has a `USED` member and that every site constructing this lambda passes a `PromoItemType`. A test should render the card with `USED` and confirm the check icon appears, then render it with a different value and confirm the promo icon with the content tint.